The shared Result type's failure case is being renamed from Failure to Error, and this repository service still matches on and builds the old case. That stops it compiling. Callers should keep getting the same Result<…, ApiError> values from the questionnaire results service under the new name.

Each private fetch helper here, getDetailsFromApi, the segments fetch and getSummariesFromApi, calls radarApiService and runs a when over the result. The Success branch maps the value through the matching mapper, and the Failure branch rewraps the ApiError unchanged. The Result sealed type now names its failure variant Error, so these branches probably no longer compile, and the when is probably no longer exhaustive. I could keep a Failure alias or add a helper like mapSuccess to cut out the repetition, but that would widen the change. Renaming the branch to Result.Error in both the pattern and the constructor keeps behaviour the same and matches what QuestionnaireRepository is doing.

The error has to pass through untouched, with no remapping. The segments call still sends the id as text. Other files that match on Result need the same rename, and the interface's questionnaires property becoming getQuestionnaires() may affect callers and still needs a look. Tests should check that an API error comes back as Result.Error carrying the same ApiError, and that success still goes through each mapper.